The view accessor that returns the prompt-sound player is named as if it returned preview or filter information (getPreviewInfo, and getPresenter in one view contract). Anyone reading the presenters sees calls like getPreviewInfo().setStatus(4) and cannot tell that they play a prompt sound. The accessor should have a name that says it returns the sound player, used the same way in every view contract and caller.

In TakeManagePresenter2, three success callbacks call getView().getPreviewInfo().setStatus(4) when receiveState == 3. The object behind that call is a SoundHelper.Player, so setStatus(4) plays a prompt sound. The name getPreviewInfo comes from a filter-preview idea that no longer fits. The same mismatch appears in TakeManagePresenter, StagePresenter and PickUpScanPresenter. PullManagePresenter is worse, because it reaches the player through getPresenter(). I want a single name, getSoundHelper, on ListPageView, TextLookupView and the other contracts, and I want every caller moved to it.

This is a pure rename. The receiveState == 3 checks, the has_third delayed voice-reminder threads, refreshList and autoRefresh all stay as they are. I also rename the backing field in LongSearch2Activity from filterParams to soundHelper, keep its lazy creation, and fix the Javadoc and comments that still talk about preview info. The other implementing activities probably still need the same edit. The compiler will catch any override or caller I miss. For a test, I would check that a successful receive with receiveState 3 still calls setStatus(4) on the player.